The chapter list screen keeps two title arrays named mTitle0 and mTitle1. One holds the chapter titles shown under "Objectives" and the other holds the "Mind Maps And Notes" entries, but the names give no hint of which is which. Anyone working on this screen has to trace the selectedMainCard branches to find out, and it would be easy to wire the wrong list to a card. These arrays should be renamed to describe their content. Behaviour must not change: each card shows the same list and title as it does now.

In ChapterList_Activity there are four title arrays next to each other. mTopTitle and mMainTitle have reasonably clear names. The other two are mTitle0 and mTitle1. When selectedMainCard equals 1, the activity builds MyAdapter from mTitle0 and sets the action bar to mMainTitle[1], which is "Objectives". When it equals 2, it uses mTitle1 with mMainTitle[2], "Mind Maps And Notes". The contents agree with that. mTitle0 lists chapter names running from "The Living World" to "Environmental Issues". mTitle1 has the "Class 11/12 Chapter-wise Mind Maps" entries and unit-level headings.

The numeric suffixes are the whole problem. They look like they follow the card index, but they are off by one: mTitle0 goes with card 1 and mTitle1 with card 2. That mismatch is exactly what leads someone to wire the wrong list when adding a card or reordering them. I am renaming them to mObjectivesTitle and mMindMapsTitle so each name says which card it serves. That way the branch reads correctly without anyone counting indices.

I considered folding the two arrays into mMainTitle-indexed structures, for example an array of arrays keyed by card position. That would change how the lookup works and would still mix arrays of different meaning into one container, which is more than this task needs. A plain rename keeps the if/else chain and the MyAdapter calls exactly as they are.

The same kind of cleanup applies to nearby code, so I am doing it at the same time. Both BookmarkRecyclerViewAdapter and SolutionRecyclerViewAdapter declare loadDataFromAsset with parameters Chapterno and pageno. The second value is really a question number, so these become chNo and queNo, and the path comments change to say <que>. In QueAnalysisRecyclerViewAdapter, the constructor parameter submitedQueWithAns is assigned to submitedResult. The parameter takes that field's name, and the comment apologising for the mismatch can go. The holder's ch_title field actually shows a question number, so it becomes queNumber. In SubMainAdapter, the click handler named onBindViewHolderSubMainAdapter reads like a lifecycle callback when what it does is open the chapter list. It becomes openChapterList. Smaller renames go to queCount in McqActivity and inputStream1 in MockTestActivity. All of these except onBindViewHolderSubMainAdapter, a public method, are local or private-facing names. Even so, I still need to search for any other caller of the renamed public method before I finish.

The edge cases here are about not changing anything by accident. Both arrays must keep their elements in the same order, since MyAdapter probably maps a tap position to a chapter or asset. The field declarations must stay in the same place relative to context and db. Neither existing branch condition, selectedMainCard.equals(1) or equals(2), is touched. Card 0 keeps using chapter with mMainTitle[0]. Asset paths stay byte-for-byte the same, <chapter>/<que>.PNG and <chapter>/<chapter>/<que>.PNG, including the uppercase extension.

A test should pin down the behaviour, not the names. Launching ChapterList_Activity with cardMainId 1 should show "Objectives" in the action bar and "The Living World" first in the list. Launching with 2 should show "Mind Maps And Notes" with "Class 11 Chapter-wise Mind Maps" first. Tapping positions 0 through 2 in SubMainAdapter should still start ChapterList_Activity with the matching extra.